The Idiom row model exposes the same column under several names: the word as name, title and idiom, the pinyin as question, and the sentence as example. Screens and tests pick different ones, which makes the code hard to follow. Each field should have one accessor name used everywhere.

Today Idiom keeps one field per column but adds alias getters and setters for it. SIWriteActivity fills the word with setName and the pinyin with setQuestion. SIDetailActivity uses setTitle and setExample. SIMainActivity and SISearchActivity use setIdiom. The class comment even says the screens call the same column by several names. SISearchActivity also uses setMeaning, setUsage, setSynonyms and setAntonyms, and its column positions probably do not match the order noted in SIWriteActivity: num, name, question, explanation, sentence, synonym, antonym, source, story. Keeping the aliases would be easier, but then every new caller has to guess which name to use. So I am deleting the aliases and the unused usage field, and moving every caller to getWord, getPinyin, getSentence and the matching setters.

Once getName is gone, QuizTest no longer compiles. It has to read write.idiom.getWord() in both places it builds the expected text. The test should still check three things. The question area shows the pinyin column for that word. Typing the word exactly counts as correct. An empty input shows the wrong icon and "答案：" followed by the word. Any other callers of the removed names still need a look.